When I open a media server's library from home and tap a title in its grid, nothing happens beyond the tap being recorded. The title's detail page should open, as it does from the see-all screen, and Back should return to the same library screen.

Today the library grid in HomeSection passes catalogGrid a click handler that only calls homeViewModel.onItemOpened(id). The HomeContent it lives in supplies no detail opener, so a tap never navigates. The see-all screen already opens a title through the route's NavigationAction kind 10. Rather than thread a new opener parameter through HomeContent, I'll read SidebarContent.LocalNavController.current inside the grid. I'll keep recording the open on home first, the way home's own opener does, and then invoke NavigationAction(it, 10)(id, type, url) with the id, type and url the grid already provides. The controller can be null, so I guard with let. Without a controller the tap still records and just doesn't navigate.

The test extends MediaServerStartTest right after the library screen shows. It calls the "Day Boat" handler and waits until the episodes_play string appears. Then it presses Back and waits until shownTexts() equals the original library screen list again. That pins both the navigation and the return.